The shared login data object's members and the print-log helper's method have been renamed, but this course report log sync service and the other sync services still use the old names (`timestamp`, `localDeviceToken`, `log`). As a result they no longer compile against the current types. The services should use the current names while sending exactly what they send today: the same `timestamp` and `localdevicetoken` request parameters and URL, and the same log messages. That keeps the server contract unchanged.

This service builds its request in two places from `lgnDTO`. It puts `lgnDTO.timestamp` (via a StringBuilder) and `lgnDTO.localDeviceToken` into `inputParam`. It also appends the same two values to `serviceURL` after `&timestamp=` and `&localdevicetoken=`. In the response handling, the checksum-in-default-table and saved-in-default-table branches call `printLog.log`. Those member and method names have been renamed: the timestamp value is now exposed as `elapsed`, the device token as `notes`, and the logging call as `logValue`. Every reference here is broken, and the job is to point each one at the renamed member.

I could add old-name aliases on the DTO and the log helper so callers keep compiling. That would leave two names for the same data, and the stale names would linger. I would rather update the call sites directly. Only the Java member and method names change. The wire keys `timestamp` and `localdevicetoken`, the `v2` version string, the `type` value and the log tag and message strings all stay as they are, so the server sees identical requests. The comment noting that `lgnDTO` must already be set still applies, because the accesses simply move to the new members.

The same substitution is needed in SendForumDiscussion, MenuLabelListSyncService, MessageSendBoxSyncService, SendMessage and SendSyncLog. There are probably more sync services, so I still need a project-wide search for leftover `.timestamp`, `.localDeviceToken` and `printLog.log(` uses on these types. A test should build this service's input parameters for a known `lgnDTO`. It should check that the `timestamp` and `localdevicetoken` entries, and the matching query-string segments in `serviceURL`, carry the `elapsed` and `notes` values unchanged.